Tests reset singleton state through a helper that lives on the test application class. Any test that needs fresh singletons has to depend on that class, even though resetting has nothing to do with the application. The reset should come from a clearly named standalone test utility that every suite uses the same way.

Today the setUp method of this fragment test calls TestApp.reset with a long list of store and loader classes, such as MessageStore, DatabaseLocks, MessageCacheHolder, JidStore, ChatStore and AppConfig2. ChatListManagerTest, MessageStoreTest and ConversationTest do the same, sometimes in the middle of a test to force a reload from the database. The reset logic is probably just reflection that clears each class's cached instance, so it belongs in its own SingletonReset helper in the com.NorviLin package. A new loader test for future-proof messages also needs it and should not have to lean on TestApp.

I'm keeping the same call shape, a varargs list of classes, so each call site only changes its receiver and the class lists stay exactly as they are. Every caller has to move at once, including the mid-test resets in MessageStoreTest and the matching import. Whether TestApp still needs its own reset afterwards is worth checking. The existing assertions after setUp already cover the move: if SingletonReset failed to clear a singleton, data would leak between tests and they would fail.